On the profile screen's track list, after a row has been updated (for example made public), liking the track that row plays redraws the list from stale data. The row loses its update and its selection. Both should survive later state changes.

The observer on vm.viewState calls showTracks whenever state.tracks is not the same reference as the fragment's tracks field. showTracks sets tracks, clears selectedPosition and rebuilds the adapter. Once a row is updated, tracks probably becomes a copy holding the updated item. So any later emission that carries the same, unchanged state.tracks list, such as the one toggling isTrackLiked after a like, fails the identity check. The list is then redrawn from the old data. The public checkbox reverts and the selection is dropped.

I could compare contents or patch the state list in place. The cleaner fix is to remember the list the state last delivered in a separate field, set it in showTracks, and compare against that. Then only a genuinely new list from the view model resets things. Local edits to tracks stay as they are. The test extends the existing public-row scenario. It taps the cell, taps like and waits until numberOfTrackLikes reads "1". It then asserts the checkbox is still checked and playsLayout is still shown.